After all locally stored login accounts are removed, the cached account list keeps the entries from the previous refresh. As a result, the "last login" lookup can still return an account that no longer exists. When the store is empty, the cached list should be empty too.

Right now the refresh method reads the sorted accounts through getLocalListSync on the current Realm. It rebuilds localList only when the result is non-null and non-empty. If the store is empty, it just logs "local list size = 0" and leaves localList as it was, so whatever was cached before survives. getLastLoginInfo() reads from that cache and can hand back a stale account. The field's comment even describes this as intended behaviour.

The fix is to clear localList in the empty branch when it is non-null. I'll keep it null if no account has ever been found. I'm clearing the list rather than setting it to null because other code may hold a reference to it or treat null as "never loaded"; callers' null handling still needs a look. I also need to update the field comment to match. A test should fill the store, refresh, delete every account, refresh again, and then assert that the list is empty and that getLastLoginInfo returns nothing stale.